The smoke test keeps its own private helper for finding the fragment that MainActivity's navigation currently shows. New test classes for the main screen and favourites need the same lookup. It should be shared across the test suite instead of being copied into each test class.

Today AppSmokeTest has a private static shownDestination(Activity) that finds the nav host fragment through getFragmentManager() and returns the child fragment under R.id.nav_host_fragment. I'm writing a main-screen test that opens the drawer, taps a menu entry and then checks which fragment is showing, so it needs exactly this lookup. Copying it into that test would leave two versions that could drift apart. TestSupport already holds the shared helpers and is static-imported by the tests, so that is where it belongs.

I'll move the method there unchanged, as a package-private static, with a short comment. The android.app.Fragment import moves with it. AppSmokeTest then static-imports the helper from TestSupport and drops its own copy and its Fragment import. The smoke test's loop over destinations should behave as before. The main-screen test will check that after the drawer tap the shown destination is a KontakFragment whose view is visible.